The OAID provider factory can't be read as it stands. The ROM checks are called isRomA through isRomN, and most providers have names like VendorProviderN, VendorProviderZ or OaidProviderImpl, so nobody can tell which manufacturer goes to which reader without tracing every class. I want the detector checks and provider classes named after the vendors they actually handle. Branch order, grouping and fallback must stay exactly as they are. The point is to make the vendor mapping reviewable and safe to change later.

Today OaidProviderFactory runs a chain of RomDetector checks in a fixed order, and the first match wins. Some branches group several checks, such as isRomJ with isRomK, or isRomN with isRomG and isRomB. Each branch builds one provider. If no check matches, result stays null, and the comment says the caller then gets a NoopOaidProvider. Only SamsungOaidProvider and MeizuOaidReader have names that say what they are. The rest are opaque letters or a generic Impl, even though each one reads one vendor's identifier source, for example a vendor content provider in the case of OaidProviderImpl.

I'm treating this as a pure rename, not a restructure. It would be tempting to switch on Build.MANUFACTURER or to sort the vendors, but the comment makes precedence part of the behavior: a device that matches several checks gets the earliest branch. So every check keeps its position and every group keeps its members. Only the names change, for example the J/K branch becomes the Huawei/Honor check and provider. The risk is mislabeling, so before I commit to each new name I'll confirm what the underlying detector method actually tests. The isSupported gate and the noop fallback stay untouched.

The detector methods and the provider classes are renamed in their own files too. Any other caller of the old names probably needs updating, and that still needs a look. A test should pin down that each detector predicate, alone, yields the same provider class as before. It should also check that overlapping matches resolve to the earlier branch, and that a device matching nothing still gets a NoopOaidProvider rather than null.